Several UI test classes each carry their own copy of the loop that finds the bottom-menu row showing a given title and taps it. The copies drift apart: one lays the list out at a fixed size, others use the shared row helper. There should be one shared way to find a menu row by its text, so fixes happen once.

Right now EditorMenuJobsTest.clickMenu walks every adapter position of rvBottomMenu. For each one it gets the row through TestModule.row, collects views matching the title with findViewsWithText, and clicks the first match. If none match, it calls error("no menu item $title"). SegmentJobsTest, BgmJobsTest and LookJobsTest hold near-identical loops. LookJobsTest even does its own measure/layout at 1080×300 instead of calling row. I'll move the search into TestModule next to row and have it return the View rather than click it. Callers differ in what they do before clicking: BgmJobsTest resets lastClickTime to 0L first. So returning the row keeps the helper generic, and the click and idle() stay with each caller.

Here the helper call replaces the loop, followed by performClick and idle(), and I add the rowShowing import. Behaviour should stay the same. The first matching row wins, and a missing title still fails with the same message, now raised from the helper. LookJobsTest's lookup will probably change slightly because row sets its own layout height, so its tests need a rerun. The existing tests that click menu items by title already cover this and should still pass.